The load-more footer binder cannot be built or maintained against the real libraries. It extends a base class with an unclear single-letter name, overrides unclearly named methods, and reaches into the holder through a bare field called `a`. The adapter that registers this footer, and the search bar binder next to it, are moving to the multitype library and RecyclerView's public API. The footer has to follow so the list still registers it and compiles. Its behaviour for the loading, no-more, error and gone states should stay exactly as it is today.

Today the footer binder extends `a.a.a.c` and overrides `e(LayoutInflater, ViewGroup)` to create the holder and `d(RecyclerView.u, Object)` to bind it. The holder extends `RecyclerView.u` and uses a field `a` as its root view. It uses that field both for the context in `getLoadingAnimation` and for the visibility calls in `setStatus`. The intent is clear from the bodies: one method creates a `LoadMoreFooterHolder`, the other casts the item to `LoadMoreItem` and passes its `status` on. Only the names are unclear.

The adapter that uses this binder is becoming a `MultiTypeAdapter` and registers the footer with `register(LoadMoreItem.class, new LoadMoreFooterAdapter())`. That call expects an `ItemViewBinder`, so a footer still on the old base type would no longer fit. I'll make it extend `me.drakeet.multitype.ItemViewBinder`. The two overrides become `onCreateViewHolder` and `onBindViewHolder`, and the holder becomes a `RecyclerView.ViewHolder` that reads `itemView` instead of `a`. This matches how `SearchBarAdapter` is being moved, which keeps the two binders alike.

I could make the binder generic, as `ItemViewBinder<LoadMoreItem, LoadMoreFooterHolder>`, and drop the casts. But that changes the method signatures more, and it would differ from the search bar binder, which keeps the raw form with an `Object` item. I'll keep the raw type, the `Object` parameter and the explicit casts. Under the raw type, the overrides with `RecyclerView.ViewHolder` and `Object` should line up with the erased signatures. I still want the compiler to confirm that `@Override` is accepted on both.

Nothing in `setStatus` or the animation logic should change in meaning. GONE still hides the whole footer view and cancels the spinner. LOADING shows the view and the spinner row, starts the rotate animation and hides the text. NOMORE shows the text "没有更多了" and hides the spinner. ERROR shows the view and text and hides the spinner. The animation is still loaded lazily the first time, now from `itemView.getContext()`. The `LoadMoreItem` cast in the bind method still throws if some other item type reaches this binder. That is acceptable, because the footer is registered only for `LoadMoreItem`. Other places that extend `a.a.a.c` or use `RecyclerView.u` probably need the same treatment; I'll search the project for them.

A test should register the footer through `LoadMoreAdapter` and check that the footer item at the end of the list gets a `LoadMoreFooterHolder`. It should then drive each status through `setStatus` and assert the result. For GONE, the root view is hidden and the icon has no running animation. For LOADING, the root and spinner row are visible and the text is gone. For NOMORE, the text is visible and reads "没有更多了". For ERROR, the root and text are visible and the spinner row is gone. It should also check that calling LOADING twice reuses the same cached animation object.